The package-matching helpers in SoftKeyboard are awkward to read. Several of them declare a final list of patterns on one line and assign it on the next for no reason. The fullscreen check also calls its second pattern list "patterns2", which says nothing about what the list holds. I want these helpers tidied so each local is declared and initialized together, and the second list gets a name that reflects the filter-hint packages it checks. Behavior must stay exactly the same. This is a readability cleanup only.

Each of shouldSupportFullscreenMode, shouldSupportInputView, shouldSupportInputViewWithHeight and the ignore-enter check takes the package name from the EditorInfo. It then loops over a list of compiled Patterns and returns true on the first full match. In every one of them the local `patterns` is declared final without an initializer and assigned on the next statement. That is legal Java, but it adds nothing here, because the value is a plain field read that never depends on a branch. The fullscreen method also has a second list, fullscreenFilterHintNeededPackages, held in a local called `patterns2`. A match there counts only when editInfo.hintText is empty, so the numeric suffix hides the one point where that loop differs from the first.

I am folding each declaration and its assignment into a single final initialization, and renaming `patterns2` to `filterHintPatterns` so it matches its field. I considered dropping the locals and looping over the fields directly. I'm keeping them because the loops would otherwise change in more places, and the local copy keeps the existing shape. I also considered converting the indexed loops to for-each. I'm leaving them alone to keep the change purely cosmetic and easy to review.

Nothing in the logic moves. The matching order stays the same, matches() is still used rather than find(), the hintText emptiness check stays inside the second loop, and the early return in the ignore-enter method is untouched. The locals are private to their methods, so no other code needs updating. There is no new behavior to test. The existing expectations for fullscreen, input-view and ignore-enter decisions should still pass unchanged, and a compile confirms the renamed identifier is used consistently.